The live comment service keeps its registered delegates and its map of own pending comments in plain, unsynchronized collections. These are used from socket callbacks, coroutine work on the IO dispatcher and the UI at the same time. That can lead to concurrent-modification crashes or lost entries. Both need to tolerate concurrent access reliably.

Right now `delegates` is a `mutableListOf` and `pendingComments` is a `mutableMapOf`. The service runs API calls in a `serviceScope` on `Dispatchers.IO` and probably receives socket events on another thread. So a delegate can be added or removed while another thread iterates the list to notify. Likewise a pending comment can be inserted in `postSocketComment` while a confirmation removes it. Plain `ArrayList`/`LinkedHashMap` give no guarantees there. The file already imports `CopyOnWriteArrayList`, so the pattern is established.

For delegates, `CopyOnWriteArrayList` fits. Reads and iterations far outnumber registrations, and iteration works on a snapshot, so a delegate unregistering itself during a callback doesn't throw. For `pendingComments`, `ConcurrentHashMap` gives atomic per-key put and remove without wrapping every access in a lock. One caveat is that it rejects null keys and values. I still need to check that callers never store nulls. I should also check for check-then-act sequences that would want `putIfAbsent` or `remove` semantics. A test should add and remove delegates concurrently while notifying, and confirm pending comments from several threads, with no exceptions and no stale entries.